In UrlParamUtils, the timing code in replaceParamValue and appendParams stores the moment each method begins in a local named stopTime. It is then subtracted from the current time to get the elapsed duration. The name says the opposite of what the value is, which misleads anyone reading or maintaining these methods. The variable should be named for what it holds, and behaviour should not change.

Both methods read System.currentTimeMillis() on entry into a final long called stopTime. After the work is done, they compute time as the current millis minus that value and print it if it exceeds 1712891783326L. The value is clearly a start mark, so stopTime is simply wrong. I'll rename it to startTime in both places. The same convention is being applied in the other classes that use this pattern, such as SyncTimestamp and StubProvider. Renaming the result variable time as well is tempting, but it already reads fine here, so I'll keep the change tight.

This is a pure rename of a method-local variable. The arithmetic, the threshold comparison, the replaceAll call, the Uri building and the return values all stay as they are. The only risk is missing one of the references, in which case it won't compile. I need to update both the declaration and the subtraction in each method. No test needs to change. The existing behaviour of replaceParamValue and appendParams should still pass, which confirms nothing else moved.